After the user confirms the import of version 1 data, the sync screen's click handler no longer matches its activity. The activity now uses the standard AppCompat action bar set up from its toolbar, and its view binding gives different names to the progress, description and status views. Once the user confirms, the up/home control should be turned off so the user cannot leave mid-import. The progress indicator should appear, the sync button and the data comparison section should disappear, and the instruction text should read the synchronizing message before the import service starts. Cancelling must still change nothing.

Right now the confirm listener in ImportClickListener fetches a custom TitleBar through getTitleBar() and calls setHomeEnabled(false) on it twice. It then shows progressLayout, hides syncButton and descriptionText, and puts the synchronizing text into statusText. The activity now installs a Toolbar with setSupportActionBar, and its binding exposes progressBar, findDataLayout and instructionView instead of those views. So this handler points at an API and at views that no longer exist.

I'll switch the type to androidx ActionBar and get it with getSupportActionBar(). The two null-checked blocks already exist, so I'll use them for two different jobs rather than repeating one call: setDisplayHomeAsUpEnabled(false) removes the up arrow, and setHomeButtonEnabled(false) stops the home button from responding. Both matter, because during the import the user must not be able to leave. I'll keep the null checks, since getSupportActionBar() can return null if no toolbar has been set. For the views, progressBar becomes visible, syncButton and findDataLayout go GONE, and instructionView gets progress_msg_synchronizing_in_activity and is made visible. The raw 0 and 8 visibility values stay as they are. Starting the service through the Intent does not change.

MultiKindCompleteListener and CompletionHandler move to the same binding names, so everything stays consistent. A test should confirm the dialog, then check that home/up is off, progressBar and instructionView are visible with the right text, syncButton and findDataLayout are gone, and ImportFromV1Service is started. It should also check that cancelling leaves the screen untouched.